When a request is rejected before it is sent, the HTTP client reports the failure from two separate places: one for a bad URL or method/body, and one for a bad header. The two handlers repeat the same reporting in different styles. The comment above them mentions only URL and method/body. I want one consistent failure path for all three cases, and a comment that describes it accurately.

Right now the request setup uses two back-to-back try blocks. The first sets `requestBuilder.url(url)` and `requestBuilder.method(method, requestBody)`. Its catch (Exception) prints the stack trace and calls `reportFailure(0, …, HTTP_ERROR_CODE_UNKNOWN)`, using the localized message or "unknown error" when that is null, and then returns. The second block walks the `headers` array in pairs, with Content-Type handled specially. Its catch does the same reporting with a ternary. So the outcome is already identical for both, but the logic is written twice. The comment says only the URL and the method/body cause code 0 and UNKNOWN, even though a rejected header does too.

I'll fold the URL, method and header setup into a single try with one catch, and keep the explicit if/else for the null message. I'll also widen the comment to name headers. The ordering doesn't change: headers are only applied after the URL and method succeed, because a failure there jumps straight to the catch and returns, just as the early return did before. I still need to check that the surviving catch clause is at least as broad as the first one was, so URL and method failures are still caught.

A test should cover three cases: an invalid URL, a method/body mismatch (such as a body on a method that forbids one), and an invalid header name or value. Each should produce exactly one `reportFailure` with code 0 and UNKNOWN, fall back to "unknown error" when the message is null, and send no request.